The user profile screen no longer builds against the card library and the image loader it depends on. It still calls them through short, unclear member names like `a`, `h`, `j` and `k`. The other card classes now use the libraries' readable API: `Card`, `CardHeader`, `setupInnerViewElements` and the `onGet` family of store callbacks. This screen has to match them so it compiles and its headers, popup menus and fallback arrow buttons keep working.

Separately, the screen should decide whether it shows the signed-in user's own profile from the current login each time it builds its cards, not once at creation.

Today UserActivity imports `a_2`, `h`, `j` and `k` from the card library package and calls everything on them as overloaded `a(...)`. The header title, the popup menu, the "other button" toggle, its drawable, its click listener and the card's header all go through `a(...)`, which makes the intent unreadable. The activity also implements `j` and `k`, overriding two methods both named `a`. MessageCollageCard and UserCard now extend `it.gmariotti.cardslib.library.internal.Card` and override `setupInnerViewElements`. So the activity has to speak the same vocabulary, or the types it passes around (`a_2` against `Card`) will not line up.

I am mapping each call to its readable counterpart by the argument shapes already in the code. The string goes to `setTitle`, the menu resource plus listener to `setPopupMenu`, the boolean to `setOtherButtonVisible`, the drawable id to `setOtherButtonDrawable`, the bare listener to `setOtherButtonClickListener`, and the header on the card to `addCardHeader`. The two listener interfaces become `CardHeader.OnClickCardHeaderPopupMenuListener` and `CardHeader.OnClickCardHeaderOtherButtonListener`. Their callbacks become `onMenuItemClick(BaseCard, MenuItem)` and `onButtonItemClick(Card, View)`. The menu callback already received a separate nested type, so `BaseCard` there is consistent. The cast to MessageCollageCard inside it still needs to hold. The iteration in `notifyCardsImageLoaded` switches from `List<a_2>` to `List<Card>`. The ClassCastException-based skip of non-listener cards stays as it is. It already dispatches to `onGet`, which matches the renamed MessageCollageCard callback.

The loader side follows the same idea. UserListActivity now uses `setListener` and `clearPending` on the ThreadedLoader, so here `clearQueue` in onPause becomes `clearPending`. The lookup on the application object becomes `getCached("BitmapStore")`. I should confirm that RenvorixApp really exposes that name before relying on it.

The behavioural part is `isSelf`. It is currently computed once in onCreate from `lApp.getCurrentUser()`. But the card list is rebuilt on every call of the card-building method, and that method uses `isSelf` to choose between `userTimelineUri` and `userTimelineOf(user.getUserId())`, and likewise for favorites. If the current user changes after creation, the uris would be stale. I am moving the computation to the top of that method, right after `cards` is reset, reading the current user there. That also makes the later `UUser loggedUser` declaration inside the `if (user != null)` block a duplicate local. I am dropping it so the block reuses the outer one. `isCurrentUser` keeps its ids-only comparison, which deliberately differs from `isSelf`'s network-aware check. Both comments stay so that distinction is not lost.

Other options the code hints at include keeping `isSelf` in onCreate and also refreshing it in onResume. I prefer computing it where it is consumed: one source of truth and no ordering dependency between lifecycle methods. For the API names, wrapping the short names in local helpers would only hide the mismatch; using the library's own methods is clearer.

For tests, I want two profile cases. Viewing another network's user with the same id should give `isSelf` false and request `userTimelineOf`/`favoritesOf`. Viewing yourself should give the self uris. A case should also check that rebuilding the cards after the current user changes picks up the new value. On the UI side, API 11 and above should show the collage popup menu with a working refresh item. Older versions should show the arrow button that opens UMessageCollageActivity with the fragment's uri. Pausing should detach the listener and clear pending loads.